There is no test for a location message the user sends from a second device. When that message comes back to this device as a carbon, the SDK should keep it as the user's own location message, with the right latitude and longitude. Today only the normal case is checked, where a location is sent to a peer and received there. If the carbon path ever dropped the location details or stored the message as something else, nothing would catch it. I want a regression test in the media test class that pins down this behaviour for carbons.

The media test class already covers sending a location to a peer. That test only checks that the received detail text contains 48.8584 and 2.2945. Nothing exercises the carbon path, where a message that "rhea" sent from another device is synced back to this one. That path goes through DatabaseUtils.INSTANCE.insertCarbonMessage with an ApiMessageData. I want a test that drives that entry point directly and then reads back what the SDK stored.

I could stand up a second signed-in session for the same user and send from there, but that is heavy and depends on the server routing carbons. It is simpler to build the ApiMessageData by hand: chat type "chat", from rhea and to ida on LocalChatServer.DOMAIN, and a message time that is the current millis multiplied by 1000. The content should be the location JSON, URL-encoded and then encrypted with ChatCrypto.encrypt, using the message id and LocalChatServer.MESSAGE_IV. That is probably the same shape the server delivers, so the SDK's normal decode and parse path runs. The payload uses message_type "location" and a nested location object with latitude and longitude, which I expect the parser to read. That is worth confirming against the parsing code. I make the id unique with System.nanoTime so repeated runs in the same database don't collide.

Storing the carbon may happen off the calling thread. So I wait with ChatSdkTestSupport.await, allowing up to 20000 ms, until the LocationMessageDao from ChatManager.getDaoSession() can load a row for the id. I wait on that row rather than on the plain message, because the location row is what I actually care about.

The test then loads the message with FlyMessenger.getMessageOfId and asserts three things. The message exists. isItCarbonMessage is true, so it isn't mistaken for an incoming message. Its location carries latitude 48.8584 and longitude 2.2945 within 1e-9. Only test imports change (ApiMessageData, DatabaseUtils, URLEncoder, ChatCrypto). No production code changes.